FavoritesTile is still written against the old launcher core types, while the rest of the module now uses the new core and item types. As a result the tile no longer compiles. It needs to build against the current API, and its favorites and empty-selection dialog behaviour must stay the same.

FavoritesTile takes a LauncherScreen as its screen and passes it on to the ListTile base. It overrides onItemsUpdated with a List<LauncherItem> and reaches the dialog manager through component.getDialogManager(). ListTile now takes a LauncherImpl and hands selections over as ItemInfo, so the constructor parameter and the override signature no longer line up. I'll switch the import and the constructor parameter to LauncherImpl and change the override to List<ItemInfo>. Where the core now exposes the dialog manager as a property, I'll use dialogManager instead of the getter.

The logic itself stays as it is. A non-empty list still goes straight to handleTap, and an empty one still asks first through the no-favorites dialog. I still need to check that AppComponent actually exposes dialogManager as a property, because showNoFavoritesDialog keeps its AppComponent parameter. A test should check that a non-empty update saves right away and an empty one shows the dialog.